Tests that rely on the floating player button, like the one checking that tapping it opens Now Playing, can pick up a button left over from an earlier test in the same run. The floating window manager is a singleton, and it outlives each Robolectric test. Each test should start the way a fresh app process does, with overlay permission granted and no leftover floating button.

Right now theFloatingButtonOpensNowPlaying, and the video test in VideoJobTest, only call ShadowSettings.setCanDrawOverlays(true) before opening a feed. FloatWindowManager keeps a static `instance`. Robolectric starts a new application for each test but does not clear static fields. So an earlier test's manager, and the button it holds, probably survive. floatingButton() may then find or reuse a view that belongs to a dead activity, and the tap or the visibility check becomes order-dependent.

I'll give AppHost a shared helper, overlaysAllowed(). It sets `instance` to null by reflection and then grants the overlay permission, and both tests call it in place of the bare ShadowSettings call. I could add a reset method to FloatWindowManager itself, but that puts test-only API into production code, so reflection stays inside the test host. It throws if the field is renamed, and that is a loud failure, which I prefer. The PlaybackJobTest import of ShadowSettings becomes unused and should go. The test should pin down that the button the test taps is the one built for this test's app.